Small readability cleanup in MainActivity. The device-list adapter's row binding and the activity's teardown both create throwaway local variables that are used exactly once and have misleading names: `ImgResId` is capitalized like a type, and `mLocalBroadcastManager` uses the member-field prefix. The code should be tidier without changing any behavior.

In the list adapter's view binding, both the connected branch and the scan-result branch declare a local `int ImgResId` holding a drawable id (`main_dialog_dev_list_pair_1` or `main_dialog_dev_list_pair_0`) and pass it straight to `vh.ivPair.setImageResource`. In the cleanup block, a local named `mLocalBroadcastManager` is created from `LocalBroadcastManager.getInstance(this)` only to call `unregisterReceiver(mUARTStatusChangeReceiver)`. None of these locals is read again. Their names are misleading: the capitalized `ImgResId` looks like a type, and the `m` prefix suggests a field that probably doesn't exist. I'll inline each value at its single use instead of renaming the locals, since inlining removes lines and the names add no information.

This has to stay behavior-neutral. The same drawable ids go to the same branches. The unregister call stays inside the existing try, before `unbindService(mServiceConnection)`. So the order of the two calls and the comment's promise still hold: a failure only logs through `Log.e(tag, …)` and the rest of the cleanup runs. No other code changes. Existing behavior should be unaffected: connected rows still show the paired icon, scanned rows the unpaired one, and teardown still unregisters before unbinding.